Several family-plan screens still cannot be used because nothing sets them up when they open. The package activation's confirmation half modal, the individual quota allocation's success modal and the pages inside the pre-to-priority detail's pager (the organizer's quotas and the members') are never wired. They either fail when opened or have buttons that do nothing. The success modal's button in particular should take the user back to the family plan's landing. All of these screens should open with the same navigation and base setup as their neighbouring family-plan screens, so these flows can be finished end to end.

FamilyWiring is where the family-plan screens get their routers. It implements one injector interface per screen or group of screens: the add-member flow, member add-on, the package activation fragment, the individual allocation page, priority usage, FenreNia, the pre-to-priority landing and detail, and the member detail. Its generic fragment hook assigns routers by type, for example PriveRiaActivityRouter to the edit-member page and PriveRiaFeatureRouter to the pre-to-priority landing. Three sets of screens have no entry yet. One is RentaTraConfirmationSelveNex. Another is PriveRiaGaldeNorIndividuallySuccessfullQuaviNo. The last is the detail pager's FragmentFamilyOrganizerAllQuotaSeeViewPage and MemberOrganizerQuotaFragment. FamilyWiring does not implement app.ui.rentatra.RentaTraInjector, app.lorbetia.AllQuotaSeeViewInjector or app.lorbetia.AllQuotaSeeFragmentInjector, so when those screens ask the graph to inject them, nothing answers. Their routers are probably left unset, which would explain the crashes or dead buttons.

The confirmation half modal is the simplest case. It is a half modal like ConfirmationRemovePriveRiaSelveNex, whose injectModal runs every SelveNexFragmentInjector in graph.wirings over it. I add RentaTraInjector and have injectRentaTra do the same loop. That way the confirmation modal gets the same half-modal base routers as the other half modals. It needs no extra listener, because its own buttons only need the base routers.

The success modal needs a router that implements navigation.PriveRiaNavigation.PriveRiaNavigationHome. None of the routers declared here does: ExitDialogRouter, AboutInfoRouter and the others cover different contracts. I add a small AllocateSuccessHomeRouter based on NavigationRouter. Its navigateAfterSuccess pops the back stack to com.apps.MyXL.R.id.family_plan_nav and then navigates to family_plan_nav, which shows the landing again. That matches the behaviour wanted, where the button goes back to the plan's landing. Popping first keeps the allocation page from staying under the landing. Navigating again afterwards probably rebuilds the landing so it shows the new allocation instead of stale quota. The modal is a plain fragment, so I assign the router in the generic fragment hook, next to the other type checks, instead of adding another injector interface.

The pager pages follow the detail page itself. DetailLanraliaPreToPrioPage gets base plus AllQuotaRouter through DetailLanraliaPageBinder. Each pager page has its own router field, so I implement AllQuotaSeeViewInjector and AllQuotaSeeFragmentInjector. Each one calls base(instance) and then sets instance.router to a new AllQuotaRouter. Using one router type for both keeps "see all quota" behaving the same whichever tab the user opens.

Other files need to change for these screens to be reachable at all. FenreNiaActivity currently replaces the container with a bare FenreNiaPage, so the page has no navigation controller to leave through. It needs to host family_plan_nav with fenreNiaPage as the start destination. When the caller puts no extras, it should pass an empty Bundle, because navArgs expects one. FamilyGaldeNorIndividuallyPage needs its member card's allocation input to set quantity and the submit button's state. Without that, the user can never submit an allocation, and the success modal can never appear.

A test should open each of these screens in the way a user would reach it and check the result. The activation confirmation needs a bought plan package that is waiting for activation. The allocation needs a real member with an amount entered. The test should check three things. First, each screen opens with its routers set. Second, the success modal's button ends on the family plan's landing, with the allocation page no longer on the back stack. Third, both pager tabs can use AllQuotaRouter without failing.